In the text search screen, choosing an entry from the more menu does nothing. The first row should turn regular-expression search on or off, and the second should toggle case sensitivity. Either one should rerun the current query so the results match the new setting. Today the handling for this menu is parked and never compiled, so the options have no effect.

The item-click branch for kind 4 sits in the pending file, commented out, because it calls members that TextSearchActivity lacks. It flips a `wholeWord` field and calls a private `search`. The activity has `isRegex`, `caseSensitive`, a `searchView` property and `startSearch`, but `startSearch` is private. I am moving the branch back into ItemClickHandler's `when (type)`. Position 0 will toggle `isRegex`, position 1 will toggle `caseSensitive`, and any other position does nothing. After that the popup held in the `Ref.ObjectRef` is dismissed. I am mapping the first row to regex rather than inventing a whole-word option, because the view model's `searchChapter` already takes a `regex` flag. Making `startSearch` public is the smallest change that lets the handler reach it. The rerun is skipped for an empty query, and `startSearch` itself also ignores empty input. I also need to remove kind 4 from both pending-list comments.

The test sets the query to a regex with alternation. It fires the handler at position 0 with an empty popup ref, so the null dismiss path is covered too. It then waits until `searchResultList` has six hits and asserts that `isRegex` is true, which pins down both the toggle and the rerun.